Several view models in the app fetch strings and colors by raw integer IDs, such as getString(2131821201) and getColor(2131099964), instead of by named resource references. Nobody can tell from the code what text or color is meant. The numbers are tied to one build's ID assignment, so adding or removing a resource can quietly point them at the wrong entry or break them. The order item view model, the balance toasts, the error toasts and the login check should all refer to their resources by meaningful names. Behavior and displayed text should stay the same.

OrderItemViewModel3 does its work through literal numeric resource IDs. The default titleColor is read with getColor on a bare integer. The tag text for platform values 1, 3, 4, 5, 6 and 7 comes from six different numeric string IDs. Any other value leaves the tag empty, so that branching has to stay exactly as it is. The invalid-order check compares item.validCode against two strings loaded by number, and on a match it swaps titleColor to another numeric color. These integers are generated IDs and only valid for one compiled resource table. They say nothing to a reader, and they become stale as soon as the resource set is regenerated.

The fix is to replace each literal with its R.string or R.color field and import com.dorterel.feixuan.R. That keeps every lookup the same while making it readable and durable. I need names that say what each resource means: title_highlight and order_title_invalid for the two colors, order_tag_platform_N for the tags keyed to the i value that selects them, and order_tab_invalid and order_invalid_other for the two validCode markers. One alternative is hoisting the numbers into local int constants. That would still hard-code build-specific values, so only R references fix the root cause.

The main risk is mapping. Each number must point to the same resource entry under its new name. If 2131820840 and 2131821084 were swapped, the platform 6 and platform 3 tags would silently trade places. I have to check every literal against the resource table rather than infer from context, and confirm that each chosen name exists in the resource files with the content the old ID resolved to. The tag branching is nested, with i != 3 and i != 6 guards, so it is easy to pair the wrong ID with the wrong platform number. I am deliberately leaving the control flow unchanged and only swapping identifiers. The StringDecoder call for numberText has nothing to do with resource IDs, so it stays as it is.

The same pattern runs through other view model classes. BalanceToastAction and BalanceToastAction2 have distinct messages. Many error consumers, including EditPhoneErrorHandler2, AccountErrorConsumer4, EditAliErrorConsumer, HomeErrorConsumer, RecommendErrorConsumer, CommentListErrorConsumer2, ErrorToastConsumer and SharePosterErrorConsumer2, all share 2131821201, which becomes toast_request_error. CopyUserIdAction, LoginSubmitAction and BonusPageConsumer each have their own toast. Each needs the R import and the named reference. Other classes probably use numeric IDs as well and still need a look.

A test should check that a constructed OrderItemViewModel3 gives the expected tagText for each platform value 1, 3, 4, 5, 6 and 7, and an empty tag for a value like 2. It should check that titleColor changes only when validCode equals one of the two invalid strings. It should also confirm that each converted toast shows the same text as before.